In the offline download service's card loop, a local integer is named `status` and commented as the "failed" default local status. It actually holds a template-type code that picks which download routine runs, separate from the card's real `downloadStatus`. This confuses anyone reading or changing the download flow. The naming and comment should describe what the value is, with behaviour unchanged.

Inside the loop over cards, the code declares `int status = 4` with a comment calling it the failed default local status. When the card has a non-null `templateType`, the first switch maps "ppt", "pdf", "doc", "file", "video", "image", "audio" and "text" to 6, 5, 4, 7, 2, 1, 3 and 0, and anything else to -1. A second switch on that number then dispatches, for example 3 to `downloadAudioFiles(currentCard)`. The card's real progress lives in `currentCard.downloadStatus`, set to 2 right after `resolveCardMedia`. So the local is a template-type key, not a status. The initial 4 is the same code "doc" maps to, and it has nothing to do with failure. The old comment invites someone to read the local as a download outcome or compare it against `downloadStatus` values.

I'll rename it to `templateTypeKey` in the declaration, both switches and every case assignment. I'll replace the comment with one saying that only media cards with a `templateType` assign and read it. I'm keeping the initial value 4 so nothing changes at runtime. I still need to check the rest of the loop for any other read of the old name, so the new comment is accurate and nothing fails to compile. This is a pure rename, so no new behaviour needs testing. An existing or new test could still pin the mapping from `templateType` to the download routine chosen, such as "audio" reaching the audio download, so later cleanup can't quietly break it.